On the material stock inventory log screen, once the user has loaded to the last page, load-more stays off. A pull-down refresh reloads page 1, but the footer never comes back, so further pages can't be reached. Refresh should restore paging, as a tab switch does.

Today `onRefresh` sets the current page index back to 1, which makes the response handler clear the list before adding rows. It never turns pull-load back on, though. When a response holds null content or fewer than 10 rows, the handler calls `setPullLoadEnable(false)`, and nothing in the refresh path undoes that. So after the user reaches the end once, the footer stays hidden for good. Both handlers also switch load-more off whatever tab is showing, so a short stock-out reply could disable paging on the stock-in tab. I will call `setPullLoadEnable(true)` at the start of `onRefresh`, as the tab switch probably does already. I will also make each handler disable it only when `getType()` matches its own list.

I could instead re-enable load-more in the handler's else-branch when a full page arrives. That is the approach the safety log screen is getting, and I will add an assert there that the footer is visible after refresh. Here, resetting in `onRefresh` fits better with how a tab switch is handled. In the material stock test, after the footer click loads the 11th row, I will do a pull-down touch sequence. The test should then wait for 10 rows, check that the footer is visible again, and click it to get back to 11.